The RainbowSword's block-clearing code passes a bare magic number as the flags argument when it sets a block to air. That makes the intent hard to read and easy to get wrong. The same behaviour should be kept, but the flags value should be expressed readably.

Inside RainbowSword, when the targeted block is not the rainbow ore, the code replaces it with air by calling world.func_180501_a with the air block's default state and the literal 3. That 3 is the usual combination of "notify neighbours" and "send to clients". Nothing in the code says so, and a reader has to know the bit layout to tell. The behaviour itself is fine. The block change and the sound still run on either side, and particles still go out only from a ServerWorld, so I keep all of that as it is.

Forge already ships named flag values in net.minecraftforge.common.util.Constants.BlockFlags. Its DEFAULT should be the same 3, which I'll confirm against the Forge version in use before relying on it. Using it needs only the import plus the one argument swap. That beats adding my own constant to the class, which would duplicate Forge. Other places in the project that pass bare flag numbers probably deserve the same treatment, and they still need a look. For a test, breaking a non-ore block should still update neighbours and sync to clients exactly as it did before.